A one-shot alarm (no repeat days) that is switched on does not keep a usable trigger time. Its stored alarm time is zero, so the alarm never shows up as the next alert and never fires, even though it appears enabled. One-shot alarms should stay armed for their next occurrence once they are added or enabled.

In the enable path of AlarmClockManager, the stored "alarmtime" has the two cases reversed. Repeating alarms get a freshly computed calculateAlarmTriggerTime, and one-shot alarms get 0L. The comment says getNextAlertAlarm does not recompute one-shot times, so a one-shot alarm stored with 0 has nothing valid to schedule. The add path has the same gap: it copies info.time as-is, which may be stale or zero for a one-shot. I'll flip the enable ternary so one-shot alarms store their computed trigger time and repeating ones store 0, since getNextAlertAlarm probably recomputes repeating alarms. I still need to confirm that in getNextAlertAlarm, and that 0 doesn't get treated as "expired" for repeating alarms there. In the add path, one-shot alarms get the computed time while repeating ones keep info.time. That gives one rule for what "alarmtime" means and avoids adding recompute logic in another place.

A test should add an alarm with DaysOfWeek(0), enable it, and then check three things: the row is enabled, its time equals calculateAlarmTriggerTime, and getNextAlertAlarm returns that alarm.